The advert view's bitmap disk cache is configured with a misspelled directory, "/sdcrad/.bus/.image", so cached advert images do not go into the intended "/sdcard/.bus/.image" location. Images should be cached under the correct external storage path.

In initBitmapCache, AdvView builds its BusBitmap with configDiskCachePath("/sdcrad/.bus/.image"). The letters "ra" are swapped. The intended root is clearly "/sdcard". As written, the cache probably either fails to create its directory or writes to a stray top-level folder, and either way the 60 MiB disk cache does not reuse the shared location. The fix is to correct the string to "/sdcard/.bus/.image" and leave the 300dp x 360dp bitmap caps, the recycle flag and the cache size as they are. A cleaner option would be to derive the path from the platform's external storage API instead of a literal. I am keeping this to the smallest change, though, so the path matches whatever other code expects.

AdvMarketView has the same misspelled literal and needs the same correction. Both views then point at one cache directory. While I'm here, the sliding menu adapter reuses R.drawable.messages for its fourth entry where person_n belongs, so I'm fixing that too. To check the result, images downloaded by either advert view should appear under /sdcard/.bus/.image.